PluginConflictView is full of explicit casts that add nothing. The theme colors are cast to ThemeColor before they are handed to setColor or setBackground. The result of getTheme() is cast to Theme before getColors() is called on it. These casts make the view harder to read. They also hide which types the theme API really returns, and they could mask a real type mismatch if that API ever changes. The view should build its icons, version arrow and conflict list exactly as it does now. It should get the same colors, with the casts gone. The same cleanup is being done across other UI panels.

Right now createErrorIcon, createDetailsIcon and the view's setup code cast every color they take from ThemeColors to ThemeColor before passing it on. The error color goes to the error icon and the warning color goes to the details icon. The text color goes to the arrow, and the list background color goes to the conflict ListView. The setup method and createVersionRow also cast this.getTheme() to com.drarovan.flt.widget.theme.Theme just to reach getColors(). My reading is that getTheme() already returns that Theme type, and that the ThemeColors getters already return something setColor and setBackground accept. That makes the casts redundant. Because they are explicit, they suggest a narrowing that isn't needed, and they would keep compiling even if the return types drifted.

The fix is to drop each cast and let the compiler check the types directly. I could instead add a typed helper for fetching colors, but that adds a new layer for no gain. Calling getTheme().getColors() inline, as the code already does, is enough. One thing I have to confirm is that getTheme() in PluginStatusViewBase or its parents is declared to return Theme and not a wider interface. If it isn't, removing that cast breaks compilation, and the fix belongs in the declaration. The same goes for the ThemeColors getters and the ThemeColor parameter types. Once the casts are gone, the ThemeColor import may be unused, and I should check for that.

Behavior shouldn't change at all, since a cast that always succeeds does nothing at runtime. Other views are getting the same treatment: fonts, label styles, paints, button styles and frame styles are losing their casts too. That suggests the signatures were tightened across the whole theme API. A test only needs to pin down what stays the same. The icons and the conflict list should still take the error, warning, text and list background colors from the active theme, and createVersionRow should still build its row from those colors.